When the stitch "done" button is tapped on the player screen, the stitch work starts on the IO dispatcher even though it updates LiveData, which must happen on the main thread. The button should still start stitching in the view model's scope without blocking. The state updates should happen on the main thread, with only the network downloads off it. The binding should also keep working against the view model's current API.

Right now the click handler in PlayerScreenBindingImpl launches a StitchDoneClicked object in viewModelScope on Dispatchers.getIO(). The stitch routine sets LiveData values, and calling setValue from an IO thread fails. That dispatcher choice is the bug. The routine is now a suspend function, stitchDoneClicked, in StitchDoneClickedKt, so there is no StitchDoneClicked class to build. I launch on Dispatchers.getMain() and pass a lambda that calls StitchDoneClickedKt.stitchDoneClicked(model, continuation).

Its downloads go through grpcCall, which switches to IO by itself, so the main thread is not blocked. One alternative is to keep IO and use postValue inside the routine. That would make the order of state updates harder to follow. Main is also how the camera photo path now calls takePhotoButtonClicked. The lambda captures viewModel, so I copy it into a final local first. The existing null check on viewModel stays, and a null view model still launches nothing. The gallery title binding reads viewModel.galleryTitle directly, and I change it to getTitle(). It is still computed only when the view model is set or on a full rebind.

A test should check that a click starts the stitch on the main dispatcher and that the LiveData updates arrive without a thread error. I still need to confirm that grpcCall really switches to IO.